Several parameter and local names in the service binder and the device classes are misleading or misspelled. In the service, the device passed to connectGc is called `name`, and the listener parameters are spelled `listner`. The Gps and MeasureDevice start signatures disagree with each other about what their boolean means. I want consistent, accurate names so that reading and maintaining the code is less error-prone. Behavior should not change.

In the remote service binder, connectGc takes a BluetoothDevice but names it `name`, which suggests a string and is confusing next to the `m_gc.start(...)` call it feeds. setEventListener and removeEventListener both use `listner`, which is a typo. I'm renaming these to `device` and `listener` and updating their single uses inside each body, the start call and the register/unregister calls. All of these are local parameter names on overridden AIDL stub methods. Java binds overrides by parameter types, not names, so the interface and every caller stay untouched.

The same cleanup goes through the related classes. The start methods of MeasureDevice, Gps and the internal GPS implementations get matching `device, secure` parameters in place of `bluetooth`, `secPermission` and `isMockEnable`. The checksum local in TruPulse360B is respelled. The GATT callback field in GeigerCounterV2 no longer shadows its own type name. I'll check that no implementation body still refers to an old parameter name, since that would fail to compile. There's no behavior to test beyond a clean build and the existing tests still passing.